The label group list loads its data on a background thread, but that thread clears and refills the shared list the screen displays. The view can then read a half-built or empty list mid-load and fail or flicker. Only complete results should ever reach the screen, and only on the main thread.

Right now the load in TargetGroupVm works inside viewModelScope on Dispatchers.IO. There it calls datas.clear(), adds a LabelGroup for each LabelSys, and runs IdeaService.countLabelDatas(datas). Only after that does it switch to Main to call complete. So datas, the list the screen binds to, changes off the main thread for the whole load. If the UI redraws or scrolls in that window, it sees an empty or partly counted list. That can put the adapter out of step with its data or show wrong counts.

I'll build a local groups list on IO and run countLabelDatas on it. Then on Main I'll clear datas, addAll(groups) and call complete right after. Locking datas would still let the UI see partial state between steps, so I'm not doing that. The rule stays the same: an empty allLabelExe still leaves datas empty once the load finishes.

A test should check that datas keeps its old contents until complete runs, and then holds the counted groups, with the "no label" group first.